The startup test for the phone layout only checks that the sites list has an adapter. It would still pass if the list rendered the wrong rows or the toolbar showed the wrong title. The test should confirm that the demo site row and the app title actually appear.

Right now the test gets the fragment in R.id.container and checks that its "identifier" argument is "showSites". It then asserts only that the ListView's adapter is non-null before saving the "phone.png" screenshot. That proves very little. An adapter can exist while the rows are empty or mislabeled, and the toolbar title is never checked. I want assertions on what the user actually sees. First, the row at child index 1 should have a titleLabel TextView reading "Demo site". Second, the toolbar_title TextView should match the app_name string resource.

Using getChildAt means the rows must already be laid out by the time the test checks. I'm assuming the existing setup waits long enough for layout, since the screenshot depends on that too, but it's worth confirming. Index 1 rather than 0 probably means the first row is a header or another entry. I should check that ordering against the adapter.

Reading the title through getString keeps the check correct if the app name changes or is localized. The test needs the TextView import. No production code changes.